When a user signs out, settings change on both sides, and the user signs in again, the merged user settings are applied to the app but the cloud copy keeps its stale value. The weekly-recipe subscription flag is one example. Both sides should end up holding the same merged settings; otherwise the cloud and the app stay out of sync.

In the user-settings branch of the FirebaseStorageProvider snapshot handling, the merge result is applied locally with saveUserSettingsToApp(localUserSettings) and then the code returns. That return leaves the cache unset and skips triggerOnUserDataChanged, and the comment says it waits until a later snapshot equals the app. Nothing pushes the merged values to the cloud, though. If the cloud side differs, for example subscribedToWeekRecipe set to false while signed out, no matching snapshot is probably ever produced, and the cloud keeps the old value.

The smallest fix is to also call saveUserSettings(currentUserId) right after applying locally. Writing the merged result back should make the next snapshot equal the app, which lets the existing "wait for equality" path settle. I prefer this to filling the cache or firing triggerOnUserDataChanged early, since that would skip the intended wait. The other code that uses these values still needs a look, in case the write-back causes a loop.

In CloudSyncJobTest I'll set the cloud flag to false while signed out, then sign in again. I'll assert that SettingsHelper.msg_rotw_enabled and the cloud's subscribedToWeekRecipe are both true after the merge.